The codebase uses homegrown copies of precondition and helper utilities, such as Preconditions3, Checks, StringUtil and Ints.clamp. They duplicate Guava and the Kotlin stdlib, which the project can use. The goal is to use the standard library equivalents and to give the dispatcher's failure helpers names that say they throw.

In CodecInputBuffer, two things go through local helpers. The presentationTimeUs check calls Preconditions3.checkArgument. The failure paths call MethodChannelDispatcher.fail() for a negative index and failIllegalState for a buffer that is already submitted or canceled. The negative-index call is followed by `throw null`, which suggests the helper always throws. The names fail and failIllegalState don't say that, so readers can't tell. I am renaming them to throwIllegalArgument and throwIllegalState. That fits the index case, which is an argument problem. Preconditions3 becomes Guava's com.google.common.base.Preconditions, with the same checkArgument semantics.

This is a sweep across the codebase, not a one-file edit. Elsewhere, Checks becomes Preconditions, the StringUtil methods become StringsKt, Ints.clamp becomes RangesKt.coerceIn, and CollectionUtils becomes CollectionsKt. Every caller of the old dispatcher names has to be updated too. Behaviour should not change. A test should confirm that a negative index, a negative timestamp, and setting a timestamp after submission each still throw, and with the expected exception types. That way the renamed helpers still throw rather than return.